When the user comes back to the web app activity, the deferred shortcut task saved from the exit dialog can run again on every later restart. If the app core is gone, it can also crash. Pressing back with no app core loaded can also fail. The task should run at most once, and back should simply close the screen.

Right now onRestart checks only that mPendingRunnable is non-null. It then calls mApp.getActivity() to dismiss the PermissionGuideWindow and runs the runnable. The comment admits this relies on mApp still being set, but nothing enforces that. The runnable is also never cleared, so every later restart repeats the shortcut task. I'll guard on mApp being non-null too, and null out mPendingRunnable after it runs. I'm not moving the dismiss call elsewhere, because the window lookup needs the app's activity.

In onBackPressed, once the state checks are done, the code goes on to the "prompt to create a desktop shortcut on exit" logic, which probably reads mApp. If the core hasn't started or has stopped, there's nothing to ask, so I'll call super.onBackPressed() and return early.

I still need to check where mApp gets set and cleared, to confirm it can really be null at these points. Tests should pin down three things. The runnable runs exactly once across two restarts. A restart with mApp null neither crashes nor consumes the runnable. Back with mApp null falls through to the default behaviour.